The RMI stub for the three joint coupler collection sends method hashes that no longer match what the server expects for _find_next, createThreeJointCouplerBuilder, findObject and iterator. The sibling collection stubs, such as those for tag tables, collision bodies and groups, carry the same stale values. Calls through these stubs can then fail to resolve on the remote side. Every remote call on this collection should again reach the right server method, and the shared signatures should stay consistent with the other collection stubs.

Each stub method in ThreeJointCouplerCollection_impl_Stub calls ref.invoke with the proxy, the resolved Method, the argument array, and a long operation hash. The server dispatches on that hash, so each value has to equal the server's value for that exact signature. The current values for all four methods are out of date, probably because the signatures were recomputed on the server side. When a stub sends the old number, the call cannot be matched to the intended method.

The fix is to replace each hash with the server's current value and leave everything else alone: the Method fields, the argument arrays, the casts and the exception handling. For _find_next and iterator, the signature is the same across the collection stubs, and the code comments already say the coupler stub shares its _find_next value with the tag table stub. So those two get the same new numbers the other stubs receive. For the builder-creation method and findObject, the signatures take type-specific parameters or return types, so each stub needs its own value. I should not copy those from a sibling. Recomputing or reflecting the hash at runtime is another option, but the stubs hardcode these longs throughout, and consistency with the rest matters more. The comments already describe the shared value correctly, so I will leave them as they are.

Other collection stubs in the project probably need the same update, since a shared iterator or _find_next hash that changes for one changes for all. I still need to check the stubs I have not updated yet. A useful test would compute each method's hash from its signature, the way the RMI runtime does, and assert that it equals the literal in the stub. That test would catch drift for every collection at once.